Across the journal report plugins and a few other form and convert plugins, values that already have the right static type are still cast explicitly. Examples are elements read from a DynamicObjectCollection, entry row entities, and results of typed getters. These casts add noise and trigger "redundant cast" warnings in static analysis, which hides warnings that matter. We want these casts gone wherever the type is already known, with no change in behaviour, so the report and plugin code reads cleanly and passes the warning checks.

In this bank journal report class, the code reads elements out of DynamicObjectCollection instances by index and casts each one to DynamicObject. This happens in four places: walking acctPlainColl to filter by currency, walking orgColl backwards to drop organizations whose period type differs, the linear scan in isContains, and copying custom sort rows into CUSTOMSORTENTRY. The other files use the same pattern with collection get calls, getEntryRowEntity, getDynamicObject, and a stream map that already yields List<Long>. The get method on DynamicObjectCollection already returns DynamicObject, so every one of these casts is redundant. The reason they exist is unclear. They do not narrow anything.

The fix is simply to drop each cast. There is no need to change loops into enhanced-for forms or rework the collection handling. The backward loop over orgColl removes entries while iterating, and the index-based form matters there, so rewriting that loop for style would put it at risk. I also leave the casts that still do real work. Examples are the (long) on getPkValue and the cast of getModel().getValue to DynamicObjectCollection, because those source types are Object. In the convert plugin, GetVchFldValue on a FormulaGetHandle<Boolean> should give back Boolean, so the unboxing to boolean still works without the cast. Whether that handle is constructed raw, and what that would mean for the assignment, still needs a look.

Behaviour should stay the same. A test or a compile-plus-warning check should show that the code builds, that the redundant-cast warnings are gone, and that report output is unchanged. That covers currency filtering, period-type pruning of organizations, isContains results (including false on an empty collection), and custom sort rows being restored in order.